Paging further down the specialist list or the "my doctors" list goes wrong. A second page is sometimes silently dropped, with no screen update, or is numbered from the wrong place so rows end up out of order. Separately, saving one doctor's outcall time slots overwrites another doctor's slots. Both lists should append pages in order and always notify observers, and each doctor should keep its own slots.

On load-more, the specialist branch takes the last element of oldInfos to find where to continue numbering. If that row's specialistOrder is null, it returns early, so the page is never stored and observers are never told. The my-doctor branch also takes the last element of oldInfos for myDoctorOrder, though it has no early return. oldInfos is probably not the stored list itself but whatever rows the lookup matched for this reply, so its last element need not be the current tail of that list. A doctor who is only in the other list has a null order there. Instead of patching the null check, I will read the tail from the stored list with getSpecialistList() and getMyDoctorList(). Those are ordered by the list's own order, so the last entry carries a real order. An empty list then starts from the default, and the early return goes away. I still need to confirm that both getters return only rows that have their order set, sorted ascending.

For outcalls, the code sets each OutCallInfo id to its index i. insertOrReplaceInTx then replaces the rows with ids 0 to n-1, whoever they belonged to. Setting the id to null lets the database assign ids, so slots from different doctors no longer collide. A test should load two specialist pages and two my-doctor pages and check doctorIds order. It should also save outcalls for two doctors and check that each keeps its own.